The BaZi options dialog binder wires its clicks to view fields named `v` and `s`. The binding classes it reads (the AI-prompt sheet, the notes settings sheet and the phase sheet) have no such fields, so the handlers do not resolve. The close, copy and dismiss taps in these bottom dialogs need to reach the views those bindings actually expose.

Each case in `BaZiOptionsDialogBind` picks a binding from the view model and attaches a listener. Case 0 puts `BottomDialogClickListener(dialog, 2)` and `ImageTypeClickListener(viewModel, 0)` on `getDialogaiBinding()`. Case 2 puts kind 6 on `getNotesLayoutSzBinding()`. The default case puts kind 10 on `getDialogMphaseBinding()`. All of them use `.v` or `.s`, names the binding types do not have. The `dialogaiBinding` field on `BaZiJpanViewModel` is being declared as an `ImageTextListBinding` inflated from `dialogai`, and its comment says `titleView` copies and `iconView` closes. So in case 0, `iconView` gets the close listener and `titleView` gets the copy one. For the phase sheet, `FetiTisDialogBind` is being switched to `iconLeft` on the same `IconTextBinding3` as its close target, and I match that. The notes settings binding probably has a `titleView`, but I still need to check `BaZiJpanSettingsBinding` to be sure.

I could instead add friendly alias properties, the way the Kotlin helper in the dish package does. This file is Java, though, and Kotlin extension properties are clumsy to call from Java, so I name the real fields directly. A test should bind each view type and click the chosen view. It should check that the dialog dismisses with the expected kind, and that case 0's title triggers the copy handler.